Cloud conversion cannot be finished end to end. After a file is uploaded and the task resumed, nothing asks the server where the task stands, stores the returned state and result link in the local record, or fetches the converted result to disk. Several repository lookups also return an untyped value that callers must cast. The wanted outcome: a followed conversion task can poll the server, keep its record in step with the server's status and download URL, download the result with progress and failure reporting, and get typed results from the repository.

Right now CloudRepository builds its client and its ConvertRepositoryImpl through two ServiceFactory config getters. fetchAll, fetchValue and queryRaw are declared to return Any, even though they only pass through getUnfinished, getByOwner and findByKey. The three network calls go through ApiServices.service with bindSign, resumeSign and challenge. findByKey(key, status, extra) calls updateFields on the service. The repository has no operation that asks the server for a task's state, and none that pulls a finished result down. Without those, the followed task cannot complete the poll, download and unzip steps the new cloud test expects.

First I point the lazy sources straight at the constructors, ::EmptyWorker and ::ConvertRepositoryImpl. I don't keep the ServiceFactory indirection because it only hands out these same two objects, and it leaves the types unclear at every use. With the concrete service in place, I give the pass-through methods real return types. fetchAll and fetchValue become app.core.Result<List<ConvertFile>>, and queryRaw becomes ConvertFile?. ConvertTask already reads fetchValue as a result with isSuccess and getOrNull, so that matches. findByKey now calls getByStatus on the service. Its comment says it updates status and extra and returns the updated file, or null when the result holds no value. Whether getByStatus does exactly that on ConvertRepositoryImpl still needs a look. The remote calls move to ApiServices.Convert, with queryTaskStatus, resumeTask and stsToken. The resume result is cast to ConvertStatus? before it reaches the collector. The timestamp helper now comes from FileItemFactory.

For polling I add query(key). It sends a SignedRequest built from the repository's usual fields to queryTaskStatus. If the answer is an OkResult whose value is a ConvertStatus, it loads the local record with service.findByKey, copies status and url into file.status and file.downloadUrl, saves with service.update, and returns the file. It returns null, without touching storage, when the server gives an error result, when the value is not a status, or when there is no local record. I put this in the repository rather than in the task object so the task only sees a ConvertFile.

For the result I add download(path, url, collector). The URL comes absolute from the server, so a plain OkHttpClient call that streams into a File is simpler than sending it through the API service layer. The blocking work runs in withContext(Dispatchers.IO). A response that is not successful, or has no body, throws an IOException carrying the HTTP code. Progress goes out through a DownloadEmitter as done/total, but only when contentLength is positive and done is still below total. Unknown lengths therefore emit nothing mid-stream, and the end is never reported twice. After the stream closes without error, the method emits 1.0f. Any exception is printed and reported to the collector with code -1 and the message, or an empty string if there is none, and the method returns without emitting 1.0f.

Other code has to move with this. ConvertTask switches to getOrNull, to cb.file, to UploadConfig.ossEndpoint and FlowUtils.digest, and to ConvertManager.getOrCreate. The code that follows tasks, probably in app.convert2, has to call query and download in turn and unzip into the record. Callers that cast the old Any results should be checked, since the casts are now redundant or wrong.

A test should pin down three things. First, query writes the server's status and URL into the stored record and returns it. Second, query returns null with the record unchanged on an error result or a missing record. Third, download writes the file, emits only values strictly between 0 and 1 before a final 1.0, and on a bad HTTP code calls back with -1 and no completion. The Robolectric cloud test against StubServer covers the whole path, from a two-page PDF to an unzipped result in its record.